DelegatingHelper no longer lines up with the classes it wraps. ServiceFacade has moved out of org.ixberia.core into org.app.module.facade, and its entry points now carry different names. Several TextFormatter methods and DelegatingFacade's count method have also been renamed. Until the helper follows suit it won't compile, and its "Wraps X.y" doc comments point at methods that no longer exist. The helper should reach the relocated and renamed members while keeping its own public methods, their signatures and the values they pass through unchanged, so that nothing that calls the helper has to change.

Today DelegatingHelper imports ServiceFacade from org.ixberia.core. It calls processEntry, checkLength and matchesKey on fresh ServiceFacade instances, computeCount on a new DelegatingFacade, and checkRange, countEntries, formatValue, matchesPattern and formatIndex on fresh TextFormatter instances. Each wrapper builds its object, makes one call and returns the result or nothing. The only state involved is the constructor arguments, which are fixed literals except in isValid and formatEntry, where they come from the caller.

The need comes from the classes being wrapped. ServiceFacade now lives in org.app.module.facade. Its void entry that takes an int and a String is printNotice, the length check is exceedsLength, and the string match is matchesReference. DelegatingFacade's int-returning method that takes a seed and a key is now computeNumeric. TextFormatter's members now go by isLongName, lengthOf, buildPrefix, isLong and buildTag. So the fix in this file is mechanical: change the import and point each call at its new name. I also rewrite each "Wraps" doc comment so it names the method actually called. A stale comment there would mislead readers more than no comment at all.

I could rename the helper's own methods to match, for example turning checkStatus into something built on "exceeds", but I won't. runSample, checkStatus, isValid, fetchCount, isOpen, countRows, fetchTitle, isHealthy and formatEntry are this class's public surface, and renaming them would push the churn onto every caller for no gain. Keeping them also keeps the change local. The TextFormatter import stays at org.ixberia.core and the DelegatingFacade import stays at org.symetec.delegates, because those classes only had members renamed, not moved.

I need to match carefully, because the new names don't read like the old ones. The mapping is: checkRange to isLongName, countEntries to lengthOf, formatValue to buildPrefix, matchesPattern to isLong, formatIndex to buildTag. I pair them by position and by argument shape, never by guessing from the wording. isLong and isLongName are easy to swap. isLongName takes a String and two ints. isLong takes a String, a boolean, an int and a String. Why the two names are so close is unclear, but their parameter lists differ enough that the compiler should reject a swap. The return types also have to stay the same as the wrapper declares: boolean for isOpen and isHealthy, int for countRows, String for fetchTitle and formatEntry. Every literal argument and constructor value stays exactly as it is.

Elsewhere, SettingsStore, StringMetrics and DelegatingFacade are moving to the same ServiceFacade package and names. There, processEntry, executeBatch and dispatchRecord all converge on printNotice, so my runSample mapping fits the wider pattern. Before finishing I still want to search the project for any remaining import of org.ixberia.core.ServiceFacade and any caller of computeCount or the old TextFormatter names, since they would break the same way.

A test should pin down that each helper method still delegates with unchanged arguments and returns the delegate's result untouched. That covers isValid forwarding all five caller values, countRows passing its boolean through to lengthOf, and formatEntry building the formatter from param1 and param2 before calling buildTag with param3. Beyond that, the main check is that the helper compiles against the relocated ServiceFacade, plus a quick read of the doc comments to confirm they name the new methods.